The data-binding classes for our dialogs, such as ConfigureCountdownBinding, are hard to read and maintain. They implement a click-listener interface called b_2.a_2 from a package named android.a.b.a. They call and override methods named a, b, c and f whose purpose is unclear. Anyone changing the countdown form or its mic and submit clicks has to guess what each call does. I want these bindings to use the standard data-binding names for the listener, the lifecycle hooks and the click dispatch, with behaviour unchanged. Then the code can be read, reviewed and checked against the documented library.

ConfigureCountdownBinding extends ViewDataBinding and implements b_2.a_2. In its constructor it calls a(root) and builds two b_2 callbacks: mCallback7 with id 2 and mCallback8 with id 1. invalidateAll sets mDirtyFlags to 4 and calls f(). The class overrides c() to report pending work. setCountdown calls a(0, countdown), sets bit 1, calls a(7), then super.f(). It overrides a(int, Object, int) for field changes, which tracks only localFieldId 0, and b() to apply the bindings. a(int, View) dispatches clicks by callback id. From how they are used, these names match the usual data-binding roles: setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and _internalCallbackOnClick. The callback type fits OnClickListener with its nested Listener interface.

I plan to rename every call and override to those library names, and not to add comments or thin wrapper methods over the single letters. The class overrides abstract and protected members of ViewDataBinding, so its names have to match the base class exactly. An override under a different name would stop being an override, and the compiler or the runtime dispatch would break. So this cannot be done in one file alone. The sibling bindings implement the same listener and override the same hooks, including ChangeMottoBinding, AppItemBinding and AboutDialogBinding. They need the same renames at the same time, and so does their call to the text-view binding adapter. ViewDataBinding and the callback class should probably already expose these names, but I still need to check that before building.

The renames must keep every value as it is. mCallback7 keeps id 2 and mCallback8 keeps id 1. The field-change switch keeps reporting no change for any localFieldId other than 0. notifyPropertyChanged keeps the same field id 7. The dirty-flag logic in executeBindings stays as it is: bit 4 means a full rebind, mask 7 matches any bit, and mask 5 leaves out bit 2. With flags 2, the date and title still refresh, but the text watcher and the mic binding are not attached again. The only change to the import is the listener's package and class name.

For tests, I want the project to compile with all bindings overriding the renamed base methods. A click on each bound view should reach _internalCallbackOnClick with the expected id, 1 or 2. Setting a countdown should mark pending bindings as true until executeBindings runs. A change limited to bit 2 should refresh the date and title without rebinding the watcher or the mic.